FontWeight extends a base class with the opaque name fw, and its conversion helper reads the weight through a field called j. This makes the weight hierarchy hard to read and maintain. The base should carry a descriptive name and a clearly named weight field.

FontWeight extends fw. Its static conversion returns the argument unchanged when it is null or already a FontWeight. Otherwise it casts to fw and builds a new FontWeight from the field j. Nothing at the call site says that j is the numeric weight, and fw says nothing about its role. The fix is to rename the base to FontWeightBase with a public final int weight, and to point both the extends clause and the cast at it. I keep the hierarchy and the null and instanceof short-circuit as they are. This is a naming cleanup only, so the behaviour stays the same.

Every other user of fw has to move over as well. SpanStyle's fontWeight field and constructor are one. The rest still need a search, because a stale reference to fw or .j will fail to compile. A test should check two things: that converting a plain FontWeightBase yields a FontWeight with the same weight, and that FontWeightBase equality and hashCode depend on weight alone.